The click listeners for item child views call a null-check helper through `com.bumptech.glide.manager.b_2.g(...)`. That is an opaque helper inside the Glide image-loading package, and it has nothing to do with parameter validation. Its name explains nothing, so readers cannot tell what these guards do. The code also depends on an internal class of an unrelated library for a basic check. The listeners should validate their parameters with the standard Kotlin runtime null-check, keeping the same parameter labels and the same click behaviour.

In `handlePhotoClick` and `handleMediaClick`, each method first passes `owner`, `previewAdapter`, `clickedAdapter` and `view` to `b_2.g` with a label such as "this$0", "$this_apply", "$noName_0" or "view". Only after that does it branch on `view.getId()` against `R.id.ivPhoto` and the other ids. The shape of these calls, an object plus a parameter-name string, is the shape of Kotlin's parameter null-check, so the helper probably does exactly that. Whatever the helper is, reaching into a Glide manager class for it is confusing, and it ties these listeners to that library's internals.

I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the import. I keep every label string exactly as it is, so any exception message still names the same parameter. I am not dropping the checks, and I am not replacing them with `Objects.requireNonNull`. The labels follow Kotlin's naming conventions, and the Kotlin runtime is already on the classpath because `Function1` and `Function3` are imported. This also keeps these files consistent with the sibling listeners that use the same pattern. Those include `AdapterChildClickListener`, `ApplyFixItemClickListener` and the other `ItemChildClickListener`, and they need the same swap. I should search the project for any remaining `b_2` imports. I should also check whether `b_2` is used elsewhere for something other than null checks before assuming every call is equivalent.

A test should confirm two things. First, passing null for any of the four parameters throws with the matching label. Second, with valid arguments, a tap on `ivPhoto` still invokes `onPhotoClick` only when it is set, and other view ids do nothing.